The location code is hard to read because its local names and callback parameters say nothing about what they hold. The two result listeners in LocationUtil take parameters called mag, loc, corres and skip. The orientation setup uses ort and fb, and the wifi receiver uses netiKo. Meanwhile PositionCalculator calls its fourth result argument an area id, yet it just passes through whatever string the caller supplied. I want the names to say what the values are, and to match across the calculator and its listeners. Behaviour must not change.

LocationUtil registers a PositionCalculator.ResultListener in two places. The first is in setup, where it only clears valid when the group name is null. The second is in the method that installs the user's listener. That one repeats the validity check, may fire fixFinishedListener.onFixLocationFinished, and forwards all four values to resultListener.onGetLocationResult. Both overrides call their parameters mag, loc, corres and skip. The interface calls them groupName, points, levels and areaId. The override names don't match the interface, so anyone reading the listener has to cross-reference it to learn that the first argument is the group name and the array holds points.

The fourth argument also needs a clearer name. In PositionCalculator it comes in through startCalculation(..., areaId) and is stored as areaIdInput. It is then copied into a local called area and handed unchanged to onLocated, both when no group is found and when a result is produced. The calculator never reads it as an area. It is an opaque value the caller attaches, so "tag" describes it better than "areaId". I'll rename it along the whole path: the startCalculation parameter, setInput and its field, the local in run, and the interface parameter. In LocationUtil the overrides then become groupName, points, levels and tag, matching the interface exactly. I'm renaming rather than adding documentation, because a comment would leave the mismatch in the signatures.

While I'm in LocationUtil I'll fix the other opaque locals too. ort holds the display rotation, so it becomes rotation. fb holds the 1-or-2 value given to setOrientationMode, so it becomes orientationMode. netiKo holds the extra from WifiManager.EXTRA_NETWORK_INFO, so it becomes networkInfo. All of these are method-local, so nothing outside the method sees them. The shouldLandscape expression stays the same apart from the variable name. That includes the precedence of && over ||, which I must not disturb while retyping it. The log tags and messages stay as they are, including the "portait" spelling, since log filters may depend on it.

Parameter names are not part of a Java method's binary contract. Renaming the interface parameter and the startCalculation parameter therefore doesn't affect callers or implementers. It is probably still worth a search for other ResultListener implementations or callers of startCalculation, so their names can be aligned too, although they will compile either way. The callback's argument order must stay the same. So must the null-group path, where the listener gets null for group, points and levels and the tag still comes through.

This is a pure rename, so testing should confirm nothing moved. A unit test on the listener chain should check that onGetLocationResult receives the same group name, points, levels and tag that onLocated was given. It should also check that valid becomes false when the group name is null. Running the orientation logic with each rotation and configuration combination should still pass 2 for natural-landscape devices and 1 otherwise.